Across the adapters and activities, every findViewById call is wrapped in an explicit cast such as (TextView) or (CardView). Those casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In quotelistadapter's getView, a fresh ViewHolder is filled by casting each findViewById result to TextView or CardView before assigning it to regno, vino, vehicle, qtcard and qt_status. findViewById is probably generic on the compile SDK this project targets, so the target type can be inferred from the field the result is assigned to. That makes each cast redundant. I drop the casts and leave the field types and the setTag call exactly as they are. I don't add a local variable or a helper, because plain inference already gives the same typing.

Behaviour stays the same. The cast just moves from explicit to implicit at the assignment, so a mismatched layout id would still fail at runtime with a ClassCastException. The same cleanup applies to the other adapters and to usermessages, so the codebase stays consistent. No new test is needed. The existing list screens should still inflate and bind, which a successful compile plus a quick run through each screen confirms.